Calling the static bind(view) on our layout binding classes, such as FragmentSettingsBinding, always builds a fresh binding object, even when that view already has one. Callers holding the existing binding and a new one end up with two objects wired to the same views. bind should return the binding already attached to the view when there is one.

Right now FragmentSettingsBinding.bind(View) does nothing but construct a new FragmentSettingsBindingImpl with a null binding component and the given view. Nothing checks whether the view is already bound. So any second bind on the same root, for example from a fragment, adapter or dialog that re-binds a reused view, creates a competing binding. Variables set on one object don't reach the other, and the newer one probably re-tags the views out from under the first.

The fix is to ask DataBindingUtil.getBinding(view) first, return that result if it is non-null, and fall back to constructing the Impl otherwise. That keeps the current behaviour for unbound views. I'd rather do this inside bind than make every caller check, because the same pattern has to go into every generated binding class: DialogSex, ItemTheme, DialogShare, FragmentMusic and the rest. A test should confirm that calling bind twice on the same view returns the identical instance, and that an unbound view still gets a new one.